The action classes that pick behaviour from an integer chosen at construction store it in a field with an unclear name, switching_field, and some other fields carry a stray dollar-sign prefix. Give them plain, descriptive names so readers can follow what each instance does.

ShowProgressSheetAction holds a public final int named switching_field. Both constructors set it: the two-argument one fixes it at 3, which falls to the default branch, and the three-argument one takes it as a parameter called variant. invoke() switches on it. The name says nothing about meaning, and the parameter name is already the clearer word. So I rename the field to variant, which matches the parameter and the existing comment. I rename it rather than keep it with a comment, because other action classes have the same pattern. The behaviour stays the same: both constructors and the switch keep their values and order, and only the identifier changes.

The field is public, so any caller that reads switching_field directly would break. I still need to search the project for outside uses. DispatchingAction and ProgressIntentAction get the same rename. NotificationPermissionAction and TradeHistoryDetailIntentInvoker drop the dollar prefix from their fields so they read consistently. Since nothing changes in behaviour, a test only has to confirm that each constructed variant still dispatches to the same case.